The lyrics card sentence picker reads and writes its selection state through unclear one-letter calls. That makes the picking logic hard to follow and hard to check. The selection count and flags should be read and stored through the ordinary value property, so the shared view model always holds the current selection.

LyricsSentenceAdapter seeds checkedStates and selectedCount from viewModel.selectedFlags and viewModel.lyricsNum using a(). If either yields null, it falls back to an all-false array sized to lyrics and a count of 0. After each accepted toggle it pushes both back with a(value). The same opaque a()/b() calls appear across LyricsCardViewModel, where observers are attached with a(...) too. Nothing in the names says whether a write is immediate. The comment promises the view model always holds the current selection, so I want a plain synchronous value assignment. The click handler runs on the main thread, so setting value is fine there.

I am moving the whole view model to value and addObserver at the same time. That way the adapter and the code that seeds the flags agree on one access style. The null fallbacks stay as they are. The new fragment test should check that picking rows joins the chosen lines in list order and that a fifth pick is refused.